The gift card checkout's error-handling suspend lambda, ChallengeErrorHandler, and many continuation frames across the codebase take their completion as a project-local CallerContinuation type rather than Kotlin's standard continuation interface. This keeps them from interoperating cleanly with the Kotlin coroutine runtime classes they extend. They should accept and pass along a standard kotlin.coroutines.Continuation.

ChallengeErrorHandler extends SuspendFunctionImpl with arity 3. Its constructor takes a CallerContinuation, and invokeBlock casts its third argument to CallerContinuation before building a fresh handler with the same presenter and kind. Several continuation frames extend kotlin's ContinuationImpl yet take a CallerContinuation too. The coroutine machinery deals in Continuation, so this local type is probably a needless narrowing. Anything that passes a plain Continuation would either fail to compile or fail the cast at runtime.

I am switching the parameter and the cast to kotlin.coroutines.Continuation and importing it. The kind switch and the presenter and error handling stay as they are. The same swap goes into the sibling continuation frames. SuspendCallContinuation9 also moves its base from SuspendContinuationBase to ContinuationImpl. Callers that construct these classes still need a look so they match the new type. A test should call invokeBlock with an ordinary Continuation and confirm that no ClassCastException occurs and the handler for each kind is created.